The pop-up menu views give the private helpers that validate the min/max input boxes names like isEmpty and isEmpty2. These methods do far more than test for emptiness. They check order and range, show toasts and notify the listener. The names mislead readers and make the floor and area checks hard to tell apart. Each helper's name should say what it validates.

In the four-item menu view, the search handler calls isEmpty for the area row and isEmpty2 for the floor row. Whichever row is visible, the handler first clears the other row's fields. isEmpty2 turns empty sides into "空", rejects a lone "-" or any "+", and enforces a range of -20 to 200. isEmpty applies the same shape of check to area with a range of 0 to 1000. Both call the listener only when the input passes. Neither name says any of that, and the "2" suffix hides which one is the floor check. I'll rename isEmpty to checkInput and isEmpty2 to checkFloorInput. This is a pure rename. The bodies, the parameters and the clearing of the other row's fields before the call stay as they are.

The same naming pattern repeats in the five-item, area, price, rent price, sale price and search menu views. Each of those also has a private isEmpty, and the five-item view has an isEmpty2. I'll rename them all the same way so the vocabulary matches across classes. Because the methods are private and sit inside anonymous listeners or their own class, only local call sites need updating. Nothing should break beyond those, though a project-wide search for stray isEmpty2 references is worth doing. Behaviour doesn't change, so existing validation tests, if there are any, should still pass. A useful check is that a valid floor pair still reaches the listener with "楼层自定义".